The home screen's ad popup is only queued when its conditions are met, not put up at once. Right after the call, the fragment manager does not yet hold the popup. A second trigger arriving before the queue runs can try to add the same dialog again, and tests that check for the popup see nothing until the looper runs. The popup should be in place as soon as the decision is made.

BaseHomeFragment opens adDialogFragment in two places. One is a branch in a switch. The other is a check that also looks at UpdateDialogState, checkDevicePopType, isHomeFragmentShow and isCanShowAdvertisingDialog(id_2). Both call show(getFragmentManager(), AdDialogFragment.class.getSimpleName()). show() commits its transaction asynchronously. Until the main looper runs it, the dialog is not added and findFragmentByTag with that tag returns nothing. If both paths fire close together, the guards probably pass twice and the same instance is queued twice, which can fail with a "fragment already added" error.

I am switching both calls to showNow with the same manager and tag, so the add runs synchronously and the dialog is attached when the call returns. I keep every guard and getFragmentManager() as they are. One risk is that showNow cannot run while the manager is already executing transactions. I still need to confirm that neither call site runs from inside a fragment transaction or lifecycle callback where that would throw. A test should pin that, right after the trigger and without idling, the manager already holds an added AdDialogFragment under its tag, and that a repeated trigger does not add a second one.